When the Me tab's user-info refresh answers after the screen has gone away, the reply is still delivered and drawn onto a destroyed view, which can crash. Late replies should be dropped once the tab is no longer active, while cached values still appear at once.

In onResume, MeFragment calls initData to show cached prefs, then fires getUserInfo on the io scheduler and observes on the main thread. The Subscriber's onNext writes the reply to prefs and redraws from them. Nothing ties the subscription to the fragment's lifecycle. If the activity is paused, stopped or destroyed before the reply arrives, onNext still runs against views that are gone. Errors are only logged, so the failure probably shows up as a NullPointer message under the "MeFragment" tag. Cancelling the subscription when the tab pauses fixes this.

The base fragment seems to offer bindToLifecycle, so I compose it into the chain instead of keeping a Subscription field and unsubscribing by hand in onPause. Since the request starts in onResume, binding it ends at the matching pause. This also fits the fragment being hidden and shown again later.

The test should build MainActivity with a controller, open the Me tab, then drive it through pause, stop, restart, resume, pause, stop and destroy. After sleeping and idling the main looper, no "MeFragment" log line may mention NullPointer.

In the same change, MainActivity's initFragment removes fragment copies restored after a recreation. A recreated activity should hold one HomeFragment and one MeFragment, with only home visible, and double Back should still finish it.